Each refresh or reload of the follow prediction list starts another subscription to the user-id stream, and the old ones are never torn down. After several refreshes a single user-id change triggers duplicate requests and duplicate results. Only the latest request chain should stay active.

Right now `requestPrediction` resets `mPage` to 0 and passes a fresh chain to `addDisposable`: `mUserId.switchMap(...)` calling `getFollowRequest(userId, mPage)`. The `switchMap` only drops stale requests inside a single subscription. Every call to `requestPrediction` adds another long-lived subscription to the `BehaviorSubject`, and those pile up until the view model is cleared. Each later id emission then fans out into one request per past call, and the results probably land in the same output, so the list gets duplicate or interleaved updates.

My fix is to keep a `Disposable` field for the current chain and dispose it at the start of `requestPrediction`, before resetting `mPage`. I keep passing the chain to `addDisposable`, so clearing the view model still tears it down. Disposing an already-disposed entry should be harmless, though I should check how the base class's container handles it. I'm not restructuring the chain, for example by driving refreshes through one subject, because this is the smaller change. A test should call `requestPrediction` twice, emit a user id, and assert that `getFollowRequest` runs exactly once.